When a request finishes successfully while the app is in the background, the loading dialog never goes away. Returning to the app shows a spinner stuck over the screen. A completed request should always clear its loading dialog, whether or not the app was in the foreground.

In the two success handlers of ServerClient, one for a JSONArray response and one for a JSONObject response, a status of 200 dismisses loadingDialog only when it is non-null and SessionUtils.isAppForeground(context) is true. If the user switches away while the request is in flight, the dismissal is skipped and loadingDialog stays set. Nothing in these lines handles the request's completion later, so the dialog probably stays up indefinitely once the user comes back. The fix is to drop the foreground condition and keep only the null check, so the dialog is dismissed and the field cleared on every successful response.

Dismissing while backgrounded could misbehave if the hosting activity is already gone. That probably needs a look, but leaving the dialog stuck is the worse outcome. Other handlers in this class may gate dismissal the same way and should be checked. A test should start a request, send the app to the background, return 200, and then confirm the dialog is gone and loadingDialog is null.